In the train ticket activity's pager adapter, `getItem` reads the intent extras into locals named `x1`, `kode1`, `tujuan1` and `groupMenu1`. The trailing "1" means nothing, and other screens are dropping names like this. Rename them to match the extra keys so the code is easier to read. Tab behaviour must stay exactly as it is.

Right now `getItem` reads four extras ("x", "kode", "tujuan", "groupMenu") on every call, so a missing extra simply passes null through. Position 0 builds `TrainSearchFragment(x1, kode1, tujuan1)`, but first nulls `kode1` and `tujuan1` when the "menu" extra equals "plnPascabayar", ignoring case. Position 1 builds `BookingHistoryFragment(x1, kode1, tujuan1, groupMenu1)`, nulling the same two when "menu" equals "plnPrabayar". Any other position returns null. The "1" suffix adds nothing. Naming each local after its extra key makes the mapping obvious, which matches the renames going on elsewhere (`d_op` becoming `operator`, `cn` becoming `networkChecker`).

This is a pure rename inside one method. I'm keeping the per-call extra reads, the null checks on "menu" and the per-tab nulling exactly as they are. I'm tempted to hoist the extras out of `getItem`, but that isn't a rename, so I'll leave it. I need to check that no `x`, `kode`, `tujuan` or `groupMenu` field in the adapter or the enclosing activity gets shadowed in a way that matters. Only the locals are used after the reads, so shadowing probably has no effect here. A test should confirm that each tab still gets the same arguments, including null `kode` and `tujuan` for the matching "menu" value.